Group headers in the task lists are told apart by bare integers passed to the CommonGroup constructor and compared against getType(). In the task sorting code alone, 8, 4, 0, 1, 7, 6, 5, 2 and 3 appear. The same numbers recur in the four-quadrant view, the calendar and the group adapter. Nothing says what each number means, so it is easy to pass the wrong one. Every group kind should be referred to by a readable name shared across all of these places. The numeric values must stay the same, so existing behaviour and saved expand state keep working.

Every place that builds a group header calls new CommonGroup(name, count, type), sometimes with a tag id as a fourth argument, and passes the type as a literal. The task sorting code does this in many places. It uses 8 for address groups, including the "no address" bucket, and 4 for every date-based group: the combined "before today" group, each individual day, and the "not have date" group. It uses 0 for the always-expanded default group, 1 for user task groups, 7 for project groups, 6 for tag groups (including the "无标签" group with tag id 0L), 5 for priority-level headers, 2 for the completed group and 3 for the pinned group. The adapter then branches on the same literals. It treats 0 as a spacer row, offers the more menu only for 1, loads a project icon for 7, and colours 2 and 3 differently. The calendar also uses 9 for the absorbed group.

The meaning of each number lives only in scattered comments, and some files have none, so the link between a producer and its consumer is implicit. If someone passes 4 where 8 was meant, nothing complains. The header simply renders or expands wrongly. That is the real need: one named definition that every producer and consumer points at.

I plan to add public static int constants on CommonGroup: TYPE_NORMAL = 0, TYPE_GROUP = 1, TYPE_COMPLETE = 2, TYPE_TOP = 3, TYPE_DATE = 4, TYPE_LEVEL = 5, TYPE_TAG = 6, TYPE_PROJECT = 7, TYPE_ADDRESS = 8 and TYPE_ABSORBED = 9. The constructor keeps taking an int and getType() keeps returning one. An enum would be tidier, but it would change those signatures and every comparison. The type also probably feeds into how GroupExpandAction stores and looks up expand state, and that needs a look. Keeping plain ints with identical values means nothing already persisted shifts meaning, and each call site changes only in spelling. That is the main reason to stay with int constants rather than an enum.

The edge case that matters is value fidelity. Every constant must equal the literal it replaces. In particular, all the date-based headers, including "before today" and "not have date", must stay on TYPE_DATE, and the untagged group must stay on TYPE_TAG with tag id 0L. If one drifted, expand lookups would probably stop matching and the adapter would style the header wrongly. I am not touching labels, counts, start times or project ids, only the type argument.

The same replacement has to happen in the four-quadrant manager for project, tag, completed and pinned groups, and in the calendar manager for the absorbed, completed, pinned and default groups. The adapter's comparisons need the same change. Its comments still say "Type 0", "type 1" and "Type 7", so those are worth rewording later. Other places that compare against getType() or build CommonGroup instances probably exist elsewhere and should be searched for, so no bare literal is left behind.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check a few representative builders, such as the date grouping, the tag grouping with its untagged bucket, and the completed and pinned sections. Each should still produce headers whose getType() equals the expected constant, and expand state saved before the change should still be read back.